The new-app activation check in the logistics repository depends on single-letter threeten names that are unclear and unreadable. It should read and behave as plainly intended: when an activation time is set, the new app is needed only once the current time is past that moment, read as UTC.

When the activation value is blank, the check returns the data source's isNewAppNeeded flag alone. Otherwise it builds a time from the string with f.a(this).b(q.e) and compares it to timeProvider.getCurrentTime() through b(...). Going by the comment, the value is ISO 8601 and should be parsed as a local date-time placed at a fixed offset. I can't confirm what q.e is from the name, so I'm spelling it out as LocalDateTime.parse with atOffset(ZoneOffset.UTC), and the comparison as isAfter. The alternative is to keep the short names and add comments, but that leaves the meaning unverifiable.

The flag still has to hold too, so a set time never turns the flag on by itself. A string with an offset or zone suffix would fail in LocalDateTime.parse, so the expected remote-config format needs a look. The data source side is turning accessors into properties such as isNewAppNeeded and newAppActivatingAt, which matches how they are read here. Tests should pin down four cases: a blank value, a time in the past, a time in the future, and the flag being false while the time is past.